ReturnedPurchaseActivity still imports a short, bare `annotation.NonNull2` annotation and a bare `decoration.DividerItemDecoration`. These do not match the real libraries the rest of the app is moving to. The screen should use the proper AndroidX nullability annotation and the project's own RecyclerView divider class, like the other list screens being cleaned up alongside it. It also needs to honestly mark that the saved-state bundle may be absent.

Right now `onCreate` declares its `Bundle savedInstanceState` as `@NonNull2`, from an unclear `annotation` package. That claim is wrong: on a fresh launch the system passes null. The drug list in `setupDrugList` adds a divider from the bare `decoration` package, built with the arguments 1, 1 and the `gray_bg_t` color. Sibling screens like CourseRecordDetailActivity, SelectRefundAcitivity and MeetingAllActivity are switching the same `DividerItemDecoration(1, 1, …)` calls to `com.lanvilix.zhenlian.rvhelper.DeflateItemDecoration`, with the arguments unchanged. Matching them keeps the divider look the same across lists.

For the bundle, I'll use `androidx.annotation.Nullable` rather than the AndroidX `NonNull`. `Nullable` states the real contract, and the body only forwards the bundle to `super.onCreate`. The soft-input pan call stays ahead of `super.onCreate` as before. Everything else in the file I leave alone. I still need to check that `DeflateItemDecoration` takes the same (int, int, color) constructor and draws the same 1-pixel divider. A quick check should confirm the list still shows thin gray dividers and that a cold start with a null bundle works.